SCP-015 spreads far too often toward the north and south (z−1 and z+1) compared with its other directions. Spreading that way should be as rare as it is upward, so the block grows at a consistent, slow rate and does not fill the area along one axis.

In SCP015ObnovitTaktProcedure, each direction is an else-if gated on Math.random() < 0.01, then an air check on the neighbouring block, then a second roll. For the z−1 and z+1 branches that second roll is Math.random() > 0.01. That passes about 99% of the time, so once the branch is picked and the neighbour is air, the spread almost always happens. Those two sides end up near 1 in 100 per call rather than about 1 in 10,000. The neighbour becomes SCP_015 and the current block becomes SCP_015A. The inner comparison is simply the wrong way round, so flipping it to < 0.01 is the fix. Changing the outer gate or the structure would alter the other directions too.

I am not touching the x branches, the air checks or the block placements. A test can run execute about 10,000 times at a fixed spot and clear any SCP_015 placed at z±1 after each call. Counting spreads should give a total below a small bound such as 20, which the reversed roll would blow far past. BlocksWorldTest calls SCP015ObnovitTaktProcedure.execute directly for this fix.